Java screens call HorizontalScrollCollection in the form they use for other composables: composer, changed flags and a defaults mask at the end, possibly null modifiers, and a ComposableLambda for each item. Today that form does not exist for this function, so those callers do not compile. The Kotlin form must keep working.

HorizontalScrollCollection today has only the Kotlin signature: modifier, rowModifier, items, initialIndex, visibleCount, spacing, and a trailing item lambda that runs with a receiver and gets the item and its index. Java callers pass extra arguments: a composer, a changed int and a defaults bitmask, where bit 0 means modifier, bit 1 rowModifier and bit 5 spacing. Their item content is a u0.ComposableLambda. Other files are getting the same kind of bridge, such as the SearchIconView overload and the Java wrappers for LabeledBadge and ItemShapeContainer, so I follow that pattern.

I add a Kotlin overload that forwards to the existing function. I do not rework the original. For the modifiers, a null becomes Modifier. I check null rather than bits 0 and 1, so a non-null modifier sent with its bit set is still used. That is a small mismatch worth noting. When bit 5 is set, spacing becomes 8f. I should check that this matches the real default of spacing in the Kotlin signature. The item lambda calls itemContent.invoke with the receiver, the item, the index, the composer and 0 for changed. The changed argument is otherwise ignored.

A test should pin down three things. First, defaults of 32 yields a spacing of 8 whatever value is passed. Second, null modifiers still render. Third, each item reaches itemContent with its correct index.